Tests that need an entity's position each parse the status output with their own regex: JobsTest for the troll bomb, DragonTest for the ender dragon, and Game's own Tim lookup. These copies drift apart and match loosely. Position lookup by entity name should live in one shared place so every test reads status the same way.

Right now JobsTest's bomb helper and DragonTest's dragonAt both compile a pattern like "name: at (\S+) (\S+) (\S+)" against the status output, call find, assert it matched and parse three doubles. Game.timAt does the same job differently: it splits the output into lines, looks for the "Tim: at " prefix and splits the rest on spaces or commas. The regex versions can match the name in the middle of a line. The \S+ groups can also swallow a trailing comma, and then parseDouble fails.

I'll give Game a single lookup that takes a name and returns a double[], or null when nothing matches. It will run in multiline mode, anchor the name at line start, quote the name, and capture only digits, dots and minus signs. timAt will delegate to it, and both tests will call it and assert the result is not null. The tests should still pin the bomb and dragon positions and Tim's position once the change is in.